The array helper class used across the app is named x7, which tells a reader nothing about what it does. It turns arrays into lists and sets and searches them, and it is used in diagnostics, the local HTTP server and settings. Give it a descriptive name everywhere so the code reads clearly. Behaviour must stay the same.

In DiagnosticPrefs, the clearing check calls x7.I0 to turn the RED, SERVIDOR and CUENTA menu sections into a collection and test membership. It then calls x7.B0 against eventSourceArray to see whether the failure's own source, or EventSource.LISTA, gives a non-negative index. The logic is fine. The only problem is that "x7" hides what the class is, so anyone reading this condition has to go look it up. I'm renaming the class to ArrayOps. That describes what these helpers do without me guessing at more than they show.

This is a pure rename. I'm keeping the method names I0, B0 and H0 so the change stays mechanical and the call sites keep their meaning. Every reference has to move together: the import in AjustesActivity, the fontPaths set in LocalHttpServer, this diagnostic check, and probably other callers that still need a search. A build that compiles is the main check. Existing diagnostics tests should still pass unchanged.